The request-signing helper in RequestUtils is spelled getHttpSing, a typo for "sign". The misspelling shows up at every call site that builds the "sign" parameter, such as the login requests and the HTBHelper channel login and order calls. It makes the code harder to search and read. The helper should be correctly named, with every caller updated and the signature value left exactly as it is.

Today RequestUtils.getHttpSing takes a varargs list of strings, appends them in order and, per its doc comment, appends a key and takes an md5. HTBHelper calls it twice. Both calls build the "sign" entry from pkgid and the appid, once for the channel login verification request and once for the union order request. LoginRequest calls it for account, guest, phone, register and app login. The only problem is the name. I'm renaming it to getHttpSign rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave two names for one operation and the typo would keep spreading. The rename is mechanical. Arguments and their order must stay identical, since the server checks the signature against that exact concatenation.

After the rename, any caller still using the old name fails to compile. I need to search the whole project for getHttpSing, including modules beyond HTBHelper and LoginRequest, and update each one. No behaviour changes, so the test that matters is that getHttpSign returns the same value the old method did for the same inputs, along with a clean build.